Score rows with a dash are meant to show three columns, but the split only works when a slash comes after the dash. A row like "Ind-120" with no slash, or one with a slash before the dash such as "A/B-12", does not come out as expected. It should split at the dash and the first slash after it, with the third column empty when there is none. The second and third columns also wrap to the full row width and spill past the right edge, and the row height ignores them, so wrapped columns overlap the next row.

Today the constructor finds the dash with `indexOf("-")` and the slash with a plain `indexOf("/")`, which is the first slash anywhere in the text. For "A/B-12" that slash comes before the dash, so the split offsets are in the wrong order. With no slash at all the slash index is -1, and the substrings built from it probably throw or come out wrong. The fix is to search for the slash starting from the dash. When no slash follows the dash, I append one to the text so that the existing substring code produces an empty third column without a separate branch. That gives "Ind", "120", "" for "Ind-120" and "A/B", "12", "" for "A/B-12". Text without a dash still takes the single-part path, since the append only happens when the dash index is not -1.

In `draw`, the second and third columns start 100 and 235 pixels right of `posX` but wrap to the full `width`, so long text runs past the row. They should wrap to `width - 100` and `width - 235`, the space actually left to them. Meanwhile `height` comes only from `parts[0]`, counted at full width. Once the later columns wrap to narrower widths they can need more lines than the first column. So the height should be the largest line count across all three columns, each counted at the width it is drawn with, times `font.getHeight()`. I only do this when `parts.length > 1`, because a plain row has a single part.

A test should build a TextRow from "A/B-12" and check that `parts` equals {"A/B", "12", ""}. That case covers both problems at once: a slash before the dash, and no slash after it. The existing scorecard assertions in the match test should keep passing alongside it.